Several test classes each carry their own recursive helper for finding a view in a hierarchy, one by its text and one by its type. PoiListTest has both, MainActivityTest has a text finder, and RoutesTest has a type finder. Other tests such as PoiDetailTest and SearchTest reach into PoiListTest to borrow its copies. The copies differ slightly, so a fix to one does not reach the others, and the dependencies between test classes are confusing. There should be a single shared view lookup, by text or by type, that every test uses.

Right now PoiListTest defines two package-private static `find` overloads. One walks a view tree looking for a TextView whose text matches. The other looks for the first instance of a given class. MainActivityTest has its own public `find(View, String)` that does the same thing as the text overload. RoutesTest has a private `findType` that differs only in bounding its result to `View` subtypes. PoiDetailTest calls `PoiListTest.find` for WebViews, for the "Log in" row in the left drawer, and for the FennovoMapView on the route screen. SearchTest also calls `PoiListTest.find` for a route title and a filter chip. So one test class has become a utility holder for others.

The tests already share a helper class, `App`, which provides `waitFor`, `settle` and `frames`. That is the natural home for the two lookups. Moving them there lets every caller write `App.find(...)`, and the duplicates in PoiListTest, MainActivityTest and RoutesTest can be deleted. I could leave the helpers in PoiListTest and point the other classes at them. That would keep the odd coupling, though, and MainActivityTest and RoutesTest would still be reaching into an unrelated test.

For the type overload I'll keep PoiListTest's generic `<T> T` signature rather than RoutesTest's `<T extends View>`. Call sites pass GridView, ListView, WebView and FennovoMapView, which fit either way. The unbounded form matches what PoiListTest callers already compile against. The text overload must keep using `contentEquals` on the TextView's `getText()`, because the text can be a Spanned rather than a String. Both overloads must return null when nothing matches, not throw, because MainActivityTest asserts null for "About". Search order is depth-first and returns the first match. The copies I can see all walk children in index order, so callers that click the first "OK" or "Hiking" keep their behaviour. I still need to check whether `App` already has a method with a clashing signature.

Beyond this file, the change touches MainActivityTest, SearchTest, RoutesTest and PoiListTest. PoiListTest's own internal calls to `find` (in `row`, `waitForRows`, `open` and the permission and filter tests) must also switch to `App.find` once its copies are gone. In this file it is a mechanical rename at five sites, and `PoiListTest.history`, `start`, `main` and `waitForRows` stay where they are. No new test is needed. The existing suites exercise both overloads, including the null case, and they should pass unchanged.